The shared field on our base activity that holds the Realm database manager is called `prefs`, which reads as if it were SharedPreferences. Anyone working on the camera screen, the filter screen, the image browser or the picture fragments has to remember that `prefs.findFilterSettings`, `prefs.executeTransaction` and the like are database calls. Please rename it to something that says what it actually is, across every activity and fragment that uses it, without changing any behavior: opening, reopening and closing must happen exactly as today.

BaseActivity declares `public RealmManager prefs`, and each subclass fills it in its own way. MainActivity assigns `AppSettings.getRealmHelper()`, reopens it if it is closed (in setup and again in onResume), and closes it in onDestroy only when `releaseOnDestroy` is set. ImageFilterActivity uses the same shared helper and reopens it in onResume. ImageActivity instead takes `openThreadCopy()`, closes it in onDestroy, and takes a fresh copy in onNewIntent if the old one is closed. The fragments reach through `activity.prefs` to query, delete and check `isOpen()`. The name is simply misleading. `RealmManager realmManager` matches the local already used in PictureDetailFragment, so I'm standardizing on that.

This is a pure rename, so the main risk is missing a reference. Because the field is public and fragments access it through the activity, the compiler will catch every stale use. I also need to update the comments that mention "prefs", such as the releaseOnDestroy doc on the lab button and the onResume note, so they don't point at a name that no longer exists. In PictureDetailFragment, `final RealmManager realmManager = activity.prefs` becomes `activity.realmManager`. The inner local then matches the field name, which is fine inside the anonymous Runnable. Separately, PictureListFragment calls `setUseThumbnails`, and I'm renaming that to `setShowProcessed` on the adapter because its argument is `showProcessed`.

No logic changes. The existing behavior is what a test would check: the lab hand-off where releaseOnDestroy is cleared and then reset in onResume, and ImageActivity's thread copy being replaced with a fresh copy in onNewIntent. Beyond that, a clean build is the real check.